The four link-loading tasks in MainActivity each hard-code their own text file address inside doInBackground. The image addresses, by contrast, are already public String fields on the activity. To point the link lookups at a different location today, someone has to edit the string buried in each task body. I want the link addresses to be configurable on the activity in the same way as the image addresses, and to work the same way CircleActivity handles its own link tasks.

Right now each of the four AsyncTask doInBackground methods builds its URL from a string literal, one per link text file. It opens the stream and loops readLine into firstLink, secondLink, thirdLink or fourthLink. The image URLs (firstImageUrl through fourthImageUrl) already sit as public fields near the top of MainActivity. The link addresses are the only outliers, so changing them means hunting through four nearly identical task bodies.

I'll add four public String fields, firstLinkUrl through fourthLinkUrl, next to the image URL fields, each holding the address its task uses today. Then each task reads its field instead of a literal. That mirrors the change in CircleActivity, whose link tasks move to fields in the same way, so the two activities stay consistent. I'm keeping plain instance fields rather than passing the URLs as execute arguments, even though doInBackground takes String... msg. The image URLs already follow the field pattern, and passing arguments would mean touching every call site that starts these tasks. The inner task classes can read the outer fields directly, and field initializers run at construction, so the values are set before any task can run.

The mapping has to stay exact: the task that fills fourthLink must use fourthLinkUrl, and so on. Swapping two would silently mix up the links. The readLine loop and error handling stay as they are. A test should check that each field starts with the address its task used before. It should also check that each task reads the URL from its own field, for example by changing a field and confirming the task then fetches the new URL.